The combo value's accessor for the selected position is called `getIndex3`/`setIndex3`. The name says nothing about what it returns, so every caller deciding a confession, sex, civil status or salutation from a combo reads as magic. The accessor should carry a name that says it is the selected item's index, used consistently everywhere.

In this class, each property mapper reads `combo.getIndex3()` into a local `index3` and compares it against container codes such as `getCodeTwoKind`, `getCodeOneKind`, `getCodeTwoSpecial`, `getCodeTwoPrimary`, `getCodeThree` and `getCodeTwoSecond` to pick a `Konfession`, `Geschlecht`, `Zivilstand` or `Salutation`, with defaults `AndereOderKeine`, `masculin`, `ledig` and `Sir`. The value really is the position of the selected item, with -1 meaning no selection, as other callers treat it. I rename the accessor to `getItemIndex` and the setter to `setItemIndex` rather than adding an alias. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename, so the comparisons and defaults must stay exactly as they are. Here I leave the local `index3` variables alone to keep the change narrow. Every other caller has to move at the same time: the converter, sync listeners, the formula functions, the renderer, the importer and the sheet controller. Anything missed won't compile, and the compiler is the main check. A test should confirm that the mappings still produce the same enums for each code, including the -1 case falling to the defaults.